The app never sets up Firebase at startup, and uncaught crashes go unreported. Builds that ship the google-services configuration should get push and analytics. Builds without it should keep running normally. Uncaught errors should be reported before the existing crash handling runs, so that failures in the field become visible without changing how crashes behave now.

Today StayGApplication.onCreate sets instance, fills AppContextHolder.context, calls NativeSecurityLib.init and registers activity lifecycle callbacks. Nothing starts Firebase. The analytics helpers now build their instance from Firebase.app, and the new Telemetry submit path checks FirebaseApp.getApps. Both depend on a default app existing.

I plan to initialize only when no app exists yet. I'll use FirebaseOptions.fromResource, which probably returns null when the google-services resources are missing, and skip initialization in that case. Telemetry already returns early when getApps is empty, so those builds simply send nothing.

For crashes, I'll call CrashReporter.enable() and then wrap whatever default uncaught-exception handler is already installed. The wrapper reports the throwable and thread, then delegates to the previous handler, so crash handling still happens as before. The order matters: Firebase has to be set up before the handler so a report can go out. The previous handler may be null, which the safe call covers.

Still to check: how CrashReporter connects to Telemetry and BuildInfo.isReportingEnabled. Also, a report() call that throws inside the handler would prevent delegation. Tests should pin that delegation happens and that startup without config does not crash.